The project view model has a test for creating, renaming and moving a chat into a project. Nothing checks the limits on files attached to a project. A project should hold at most 10 files and 400,000 characters in total, and a file over 80,000 characters should be cut to that length and marked as truncated. When a limit is hit, the user should see "Up to 10 files per project." or "Project file limit reached." These limits affect what users can attach, so a test is wanted that catches any regression in the counts, the truncation or the notices.

Today the test class has one test, createRenameAndMoveAChat, and it does all of its own setup inline. It installs the AndroidKeyStoreProvider stand-in, builds the secure token store and Retrofit against the backend stub, and signs in. It sets up encryption with a passphrase, then inserts a conversation "c1" into the local store. A second test about file limits needs the same signed-in repository with the chat key ready, but not the conversation. Copying all of that would be noisy.

So I'll move the shared setup into a private helper, projects(), that returns the ProjectRepository and ConversationRepository as a pair. The insert of "c1" moves out of the helper and into the move test, since only that test needs it. The existing test then destructures the pair and keeps its assertions as they are. Shared setup in a @Before method would also work. But the pair lets each test take only what it needs, and the new test can ignore the conversation store.

For the new test I'll write real text files into context.cacheDir and pass them to ProjectViewModel.addFiles as file Uris. That adds android.net.Uri and java.io.File imports. The first case adds 11 small files of 10 characters each. I'll wait with settle until a notice appears, then assert exactly 10 files were kept and the notice reads "Up to 10 files per project." The second case adds six files of 90,000 characters. Each should be cut to 80,000 and flagged truncated. Five of them make 400,000, the total cap, so the sixth must be turned away. The state should then hold five files of 80,000 chars, all truncated, with the notice "Project file limit reached."

The edge worth pinning is the exact boundary. A total of exactly 400,000 must be accepted, so a strict-versus-inclusive mistake in the check would show up as four files, not five. The test also relies on the truncated length counting against the total, not the original 90,000. Each case uses a fresh view model with an empty SavedStateHandle so no files carry over between them. The test waits on the notice because addFiles probably reads the files asynchronously.